The paper list adapter's getView refers to a row holder type, written with a dollar sign in its name, that the adapter never declares. The file therefore does not build. It should compile and keep caching each row's title view so rows are recycled cheaply.

Today getView builds and casts a PaperAdapter$ViewHolder. It passes `this` to the constructor, stores the title TextView in its paperName field and keeps the holder as the view's tag. Nothing in this file declares that type, and the dollar-sign form is unclear as a source name, so the compiler cannot resolve it. I will declare a small static nested holder inside the adapter and use its simple name everywhere. It gets a constructor that takes the adapter, since the existing call passes `this`, and a public paperName TextView. I could drop the holder and call findViewById on every call, but a nested holder keeps the one-lookup-per-row behaviour. It also matches the message and subject adapters, which get the same treatment alongside this change.

Behaviour otherwise stays the same. The row is still inflated with a null parent, so its own layout params are still dropped. The title is still set on every call, so a recycled row shows the current item. A test should check that a recycled view returns the same holder from its tag and that its text changes to the new position's title.